A WebRTC stream preload that has already failed can still end up reported as complete. If the signaling completion state or the stream itself arrives after the failure, the preloader treats it as a success, cancels the timeout, and publishes a completed status. A failed preload should stay failed, the same way an interrupted one already does, so callers are not handed a dead preload.

In onPreloadingState, the code checks hasPreloadingCompleted(state). It only skips the log-and-cancel step and the switch to COMPLETE when preloadingState is INTERRUPTED. A FAILED preload is not guarded the same way. A late completion state therefore overwrites FAILED with COMPLETE and pushes that value to signalingServerClient.preloadingStatus. I'll add a FAILED check to both conditions, next to the existing INTERRUPTED check. That keeps it consistent with the current "stays interrupted" rule, and I'll update the comment to say both states stick. Resetting state on failure instead would be a bigger change, and it would not stop late events from arriving.

streamDidStartStreaming has the same hole. Stream arrival cancels the timeout and goes on from there, with no regard for failure. I'll return early when preloadingState is FAILED. I'll also mark the method @Synchronized so that check is consistent with onPreloadingState, which is already synchronized. I have not checked whether the rest of that method needs an INTERRUPTED guard too; that still needs a look. Tests should cover three cases: drive the preloader to FAILED, then deliver a completion state and confirm the status stays FAILED. Do the same with a streamDidStartStreaming call. Finally, confirm that a normal IN_PROGRESS preload still reaches COMPLETE.